Several parts of the pay flow misbehave. The h5 pay page's WebView allows file access and mixed content. Its WyGameSdk bridge answers any page the view ends up showing, and it may load links from the bridge thread. The status check polls six times but probably ignores the last answer, so a payment completed late is reported as unpaid. Choosing "continue" on an order with no pay methods, an empty list, or an h5 method without a URL can crash. I want the bridge limited to the pay link's origin, every poll's answer counted, and the dialog kept open in those cases.

Today the pay WebView is set up with file access on, universal access from file URLs on, and mixed content always allowed. The page's WyGameSdk bridge is registered once and answers whatever page the view shows, with no record of which page that is. I want file access and universal access off, and mixed content set to never allowed. I also want the fragment to remember the URL from each onPageStarted in a volatile field, because the bridge reads it from another thread. A check then compares that URL's scheme, host and port with the pay link's. getUid should return an empty string for other origins. wyOtherPay should load only http or https links of the same origin, and it should post the load to the UI thread instead of calling loadUrl from the bridge thread. Comparing scheme, host and port rather than a whole-URL prefix lets the pay server's other pages, such as another order's page, keep working. The intent handling gets the same care. A fallback URL loads only if its scheme is in webSchemes, an intent link that cannot be parsed is consumed, and a failed startActivity shows the client-not-installed toast.

The polling cause is ordering. handleMessage calls queryOrderStatus, then increments pollCount, and at 6 calls stopPolling. So the sixth query is sent while polling is torn down, and its answer probably arrives too late to count. I will increment first. On the sixth tick I cancel and null the timer, then still send the query, and let that answer end the polling. A stopped flag keeps a late answer from acting twice. An early paid answer must still end polling at once.

In LocalPayFragment, payWithMethod calls get(payMethodIndex) on a list that can be null or shorter than the index, and it calls equals("") on an order URL that can be null. Both need guarding: a null or too-short list gives no method and returns early, and the URL check uses TextUtils.isEmpty. Nearby small fixes ride along. When a note's tags do not pair up, the note goes into extend1 as it is. The adapter clears extend2 and extend3 in the extend1-only branch so recycled rows show no stale text. checkPaymentInfo returns false after failing, so the presenter does not start on a dismissed dialog.

For tests, the bridge has to be driven the way page script does it. I will take it from the shadow's javascript interface and invoke methods reflectively on a separate thread named "JavaBridge". The test then checks that the settings are off and that getUid returns the uid after onPageStarted with the pay URL. A file URL to wy.xml in shared_prefs must not load. A same-origin page must not load until the main looper idles, and after idling it is the last loaded URL. After onPageStarted with a different origin, getUid is empty and wyOtherPay of the pay page does nothing.

The polling test needs real sleeps, since the timer polls at 0.5 s and then every 2 s. After about 9 s five unpaid answers have come back and the result must still be null. Marking the order paid just before the sixth poll must still yield "ok" with no error. A first payment marked paid before the first poll pins the early exit, and the test waits until SdkMainController.paying is false before the second run.

The third test feeds payWithOrder three order bodies: one without pay_method, one with an empty list, and one with an h5 method lacking order_url. For each, tapping continue must leave the dialog up, and closing must report the already_cancel_pay text as the error.